In the recipe detail's "更多操作" menu, the last of the five buttons is labelled as importing a recipe by share code. That button is meant to delete the recipe, so the label is wrong and misleads users. It should read as the delete title.

MiscContent renders a label according to its kind. Kinds 0 through 4 are the five buttons of the "更多操作" menu, shared by SignInContent mode 1 and ToggleButtonsContent. Kind 4, the last button, currently renders R.string.menu_import_share_code. Unlike what the header comment says, the last button is drawn in the error colours and its action is ResetStateAction 9, which opens the view's delete confirmation (JOBS B4). The import text therefore doesn't match what the button does. I'm changing kind 4 to R.string.recipe_delete_title and rewriting the header comment so it describes the delete button instead of the import dialog. I'm leaving kind 9, the reload label, and the other kinds as they are.

I still need to confirm that recipe_delete_title exists in the string resources. I also need to check whether menu_import_share_code is used anywhere else before I consider it orphaned. A screen test through the recipe detail should tap the last menu button by its delete label, confirm the deletion, and check that the recipe is gone from its category. The new recipe jobs test covers deleting a recipe, so it can pin this down.